Several widget and recorder classes, CsAction among them, are full of casts that do nothing: a boolean cast to boolean, arrays cast twice to their own type, the typed result of toArray cast again, list elements cast to the type the list already holds, and a String[] clone cast to String[]. They make the code hard to read and raise redundant-cast warnings that hide real ones. I want these casts gone across the codebase so the code reads as ordinary generic Java. Behaviour must not change, and the project must still compile without new warnings.

In CsAction the casts sit in a handful of spots. The lazy lookup of the action stack provider casts the result of PluginUtil.getExtensions to ICsActionStackProvider[] twice. The two shorter setSelected overloads cast a boolean parameter to boolean before passing it on. getAccelerators casts the result of accelerators.toArray(new KeyboardAccelerator[...]) twice. The menu recording code casts list.get(0) to CsMenuItem in three places before calling getParent or getTopParent. setArguments casts args.clone() to String[]. None of these casts changes what runs. Each one restates a type the compiler already knows, or would know once the generics are trusted.

The cause is simple. The code reads as if written for a compiler that knew nothing about generics or covariant array clone. toArray(T[]) already returns T[]. Cloning a String[] already gives a String[]. The boolean cast does nothing at all. I plan to delete the casts and change nothing else. The sibling classes need the same cleanup: RecorderSelectCommand, ToolBarSpec, RecorderMultiCommand, PropWidgetBase, PropTableWidget and CsDisplayTable. That keeps the style consistent and clears the warnings in one pass.

Two removals depend on declarations I have to check before I trust them. First, dropping the cast on PluginUtil.getExtensions only compiles if that method is generic and returns T[] for the Class<T> it is given. If it returns Object[], I must keep a single cast there. Second, calling getParent and getTopParent on list.get(0) without a cast only works if the local list is declared as a List of CsMenuItem. The values assigned to it still go through a raw (List) cast on the collect result. I will leave that raw cast alone, since changing it is a separate cleanup. But the element type on the variable's declaration must be correct, or those calls stop compiling. The same question comes up in PropTableWidget, where removing casts on TableSortingOrder.fromKey(...).getFirst(), getSecond(), ArrayUtil.toArray, ArrayUtil.select and getColumnGroups().get(...) assumes those methods are properly generic. It also comes up in CsDisplayTable for ArrayUtil.toMatrix and ArrayUtil.concat.

I prefer deletion to suppressing the warnings. A suppress annotation would keep the noise in the source and could hide a future cast that really matters. Rewriting the stream code to avoid the raw List is tempting, but it touches logic and falls outside a no-behaviour-change cleanup.

One edge case needs real care. getSortColumn in PropTableWidget returns an int. Today getFirst() is cast to Integer and then auto-unboxed. Without the cast, unboxing still happens as long as getFirst() has the static type Integer. If it returned Object, the code would not compile, so the compiler guards this. A null value would throw on unboxing either way, so nothing changes there. In CsAction, setArguments still stores null for null input and a defensive copy otherwise. getAccelerators still returns a fresh empty array when the list is empty.

There is nothing new to test for behaviour. The key check is that the whole project compiles cleanly and the redundant-cast warnings disappear. If existing tests cover action selection, accelerator lookup, argument copying and menu recording, they should pass unchanged. A test worth pinning down confirms that setArguments still copies the array, so changing the caller's array afterwards does not affect getArguments.